The profile screen where users view their details and change their avatar is hard to read and maintain. Its background image work, avatar loading, event posting and several helper calls go through short, unclear method names. It also sits on a different base activity from the sibling user screens, which are being moved onto the common one. I want this screen brought in line with them: readable calls to the reactive, image-loading and event-bus APIs, the shared base activity, and the same helper names used elsewhere. Behaviour must stay exactly as it is today.

Right now UserMessageActivity extends BaseActivity2 and does its background work through chains such as c.d.e.n.a(path).b(c.g.a_2.c()).c(...).a(c.a.b.a_2.a()).a(...). The names tell me nothing. The in-code comments do, though. The avatar pipeline runs UserMessageBlurFunc, then UserMessageBitmapAction, then UserMessageBitmapFunc, then UserMessageUploadAction, and "a scheduler switch comes before each of them". The rotate path works the same way: it rotates on a background thread and hands the result, plus the original path, to UserMessageRotateResultAction. The avatar ImageView is filled by a Glide-style call through g_2.a(this) with a placeholder, and EventBus events go out through a bare c(...).

The need is mostly legibility and consistency. UserInfoActivity and UserNameChangActivity are moving to CommonUtils.isEqual and EventBus post, and UserNameChangActivity also to BaseActivity and PreferenceUtils.putString. UserCenterMainFragment is getting the same reactive rewrite. This screen should match them. I could leave it on BaseActivity2 and only rename calls, but that keeps two base classes alive for the same family of screens. The siblings' move tells me BaseActivity is the one to keep. I still need to check that BaseActivity gives this screen what it relies on: hideLoading, the onNetSuccess and onNetFailure hooks, and whatever else it calls. I also need to check whether BaseActivity2 has other users before anyone retires it.

The translation has to keep the structure one-to-one. I read the first b(...) as subscribeOn(Schedulers.io()), each c(...) as map, each later a(scheduler) as observeOn, and the final two-argument a(...) as subscribe with a result action and an error action. The overloaded a is the trap here. The argument types are what tell observeOn apart from subscribe, so I must not collapse two switches or drop one. The upload chain ends up as subscribeOn io, map blur, observeOn main, map bitmap action, observeOn io, map bitmap func, observeOn main, subscribe. That keeps UserMessageBitmapAction on the main thread, where it probably touches views. On the Glide side, the argument-taking a sets the placeholder, the empty a() I read as centerCrop, and the last a(avatar) is into. I'll confirm that against the image loader's builder.

The rest are renames that must keep their meaning. decodeBitmap becomes loadBitmap, isUrlMatch becomes isEqual, saveString becomes putString, and SdCardUtil.isAvailable becomes isSdCardAvailable. The ToastHelper call becomes ToastUtils.show, which onNetFailure already uses. I need to confirm that each new name behaves the same. isEqual especially has to match the URL the way isUrlMatch did, or the success and failure branches will stop firing. I also need to confirm that ToastUtils resolves in this file once the ToastHelper import is gone.

Some edge cases have to survive. In onNetSuccess for the avatar URL, ChangHeadPortraitEvent is posted even when the response carries no data. The avatarSize1 and avatarSize2 preferences are written before the post, so the next open loads the new picture. The profile branch still hides loading, stores loginResult and saves the session before the row listeners go on, and that ordering is what keeps onClick from reading a null loginResult. When the SD card is unavailable, the user gets the toast and no pipeline starts. rotateAndSaveImage only rotates when the degree is greater than zero.

A test should fix several things. First, the thread each step runs on in the upload chain, and the step order. Second, that the rotate result action gets the original path. Third, that the avatar preferences are saved before ChangHeadPortraitEvent is posted, and that the event is still posted when info is null. Fourth, that a profile failure hides loading, reveals subscribeDataRow and leaves the rows without listeners. Fifth, that an unavailable SD card shows the message and starts no background work.